The account-screen tests run against the replacement backend server, but today they only cover launch to the drawer, login (good and bad password) and the self-info nickname change. Issue 8 also includes sign-up with an SMS code and the change-password screen, and neither has a test. A sign-up should end with the new user signed in. A password change should be refused, with the old-password error shown, when the current password is wrong, and should succeed when it is right. Without these tests the server's handling of both flows can regress unnoticed.

The test class already starts the replacement server in setup, points the base URL at it and logs out. Each test then drives activities through Robolectric. Asynchronous work is awaited with hand-rolled loops: one inside awaitFinish, another polling login.loadingDialog in the wrong-password test, and a third polling isLoggedIn in the self-info test. Every loop idles the main looper, sleeps 10 ms and gives up after 1000 rounds. The new tests need more of these waits, so I'll pull the loop into a single idleUntil that takes a BooleanSupplier and asserts "timed out" if the condition never holds. awaitFinish becomes idleUntil(activity::isFinishing), the loadingDialog loop becomes a lambda, and the Amy sign-in moves into signInAsAmy so the self-info and password tests can share it.

For sign-up I don't want to fake the SMS step. I'll go through VerifyCodeLimiter.requestVerifyCode with VerifyCodeType.VCODE_SIGNUP so the server issues a real code, then read it back with server.codeFor(mobile), waiting until it is non-null. I still need to check that codeFor exists on the test server, or add it there. PerfectUserInfoActivity appears to take "mobile" and "vcode" extras. I'll build it with those, fill in the name and password, and click the complete menu item. The test pins down a RESULT_OK finish and that AccountManager's current user is now named "Bob", which proves the flow ended signed in and not just that the screen closed. The number I use, +8613911113333, must not clash with Amy's.

The password test signs in as Amy, opens UpdatePassWordAcitvity, enters a new password and a wrong old one, and submits. It should wait until the latest toast equals R.string.err_old_pw and then assert the activity is not finishing. After that it resets ShadowToast, enters "amy-pass" as the current password, submits again, and expects a RESULT_OK finish. Both halves run against the same screen instance, which also checks that a failed attempt leaves the form usable.

Toasts are the tricky part. ToastHelper apparently suppresses any toast within 5 s of the previous one, and it keeps that timestamp in a static field. Robolectric resets the system clock for each test, but the static survives. So a toast from an earlier test, such as the err_login one, can make the clock look as if we're still inside the window, and the err_old_pw toast would then be silently dropped. I could reset the field by reflection (Field is already imported), but that ties the test to a private name. Advancing ShadowSystemClock by 6 s in setup is simpler and clears the 5 s window no matter what the field holds. I'll add a comment explaining why. The second password submit doesn't rely on a toast, so the suppression window doesn't matter there.

For the wrong-password case I wait on the toast itself and not on a loading dialog, because I'm not sure UpdatePassWordAcitvity exposes one. The toast is the user-visible result anyway.

The class comment should now list the full set of flows: launch to the drawer, login, sign-up, self-info and password. The existing tests need no change in behaviour, only the new helpers.